The dragon and summon entity classes use placeholder parameter names such as `par1Entity`, `flval`, `par1` and `p_70600_1_` in their renderer texture hook, ranged-attack method and rare-drop method. These names say nothing about what the values mean, which makes the code harder to read and maintain. Give these parameters meaningful names across all the elemental mob classes, with no change in behaviour.

In the fire dragon class, the anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)` and returns a domain-less `ResourceLocation`. The attack method `func_82196_d(EntityLivingBase target, float flval)` spawns an `EntityArrowCustom` aimed 1.1 below the target's eye height. `dropRareDrop(int par1)` ignores its argument and drops one fireDragon spell item. The parameter names carry no meaning, and the Javadoc even refers to "the par1 argument". I am renaming them to `entity`, `power` and `lootingModifier`, because those match what the values represent: the entity being rendered, the attack strength and the looting level passed to the rare drop. I am also rewording the Javadoc so it refers to the looting modifier.

This is a pure rename. The texture path, the aim maths and the drop count all stay as they are. Adding handling for the looting value is tempting, but it would change gameplay and is out of scope. The same renames need to go into the ice, thunder, water and air dragon classes and the ice summon class, so the names stay consistent. The thunder dragon has a comment that mentions par1, and it needs the same rewording. The project should still compile. A test would only need to confirm that each mob still drops exactly one spell item and still fires its arrow as before.